The request code behind the GrabPay top-up inquiry and payment, and in other API classes, is written against HTTP types with unclear single-letter names (`a.ab`, `a.e`, `a.f`, `a.p`) and methods like `c()`, `f().d()` and `a(...)`. Nobody can tell at a glance what a call does, and the code cannot be checked against okhttp3 documentation. I want these classes written against the public okhttp3 API, with readable type and method names. Each request should still send the same encrypted form field, and each outcome should reach the caller's callback as it does today.

Right now `TopUpGrabPayApi` builds each request body as `new p.a_2().a("data", encryptedRequest).a()`. It passes an anonymous `f` to `SessionHttpClient.sendRequest`, with two overloads both named `a`. One takes `(e call, ab response)`, checks `response.c()` and decrypts `response.f().d().toString()`. The other takes `(e call, IOException e)` and reports a connection timeout through `callback.showError`. From how they are used, these map onto okhttp3's `FormBody`/`FormBody.Builder`, `Callback`, `Call` and `Response`. `c()` is success, `f()` is the body and `d()` reads it as a string. The names themselves say none of that.

I will express the same calls through okhttp3. The body becomes `new FormBody.Builder().add("data", ...).build()`. The callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The success check becomes `response.isSuccessful()` and the read becomes `response.body().string()`. I could wrap the old types behind a small helper instead, but that keeps the unclear names alive in one more place. The library types are what every reader already knows, so I will use them directly. I keep the trailing `.toString()` on the body string. It is a no-op, and dropping it is not the point of this work.

I have to keep behaviour the same. The single form field must still be named `data`, and the decrypt-then-parse path and the branches under `isSuccessful()` are untouched. The two failure messages must match exactly, including the capital T in "Connection Timeout" in the payment path and the lowercase one in the inquiry path. `response.body().string()` can only be read once, so I make sure each success branch reads it a single time, as the old `f().d()` did. The same rewrite applies to `ResetPinRequester`, `EmoneyService`, `InternetPaymentService` and the rest of the classes that import these types. `SessionHttpClient.sendRequest` probably has to accept `FormBody` and `Callback` in its signature, which still needs a look. The project's dependencies must also provide okhttp3 under those names.

A test should run each GrabPay call against a local mock HTTP server. It should check that the request is form-encoded with exactly one field named `data`. A 2xx reply carrying an encrypted payload should take the success handling. A non-2xx reply should skip decryption. A dropped connection should produce `showError("", ...)` with the exact message text for each path.